The image scan task for the "my images" screen does not compile against the app's current code. It imports the R class from the Huawei ML SDK package rather than the app's own package. It refers to binding fields by names the binding object does not provide: recyclerView, btnSelect and emptyLayout. It also builds the grid layout manager without a context or a span count. The task should build again and behave as before. The saved images appear newest-first in a three-column grid. When nothing is found, the grid and select button are hidden and the empty-state layout is shown.

After a scan, the task sorts MyImageActivity's allImages with SortComparator(15) and reverses the list. It then sets up the RecyclerView with a layout manager and a ThumbnailAdapter, and toggles visibility based on whether allImages has any entries. Several parts of this no longer line up with the rest of the project. The R import points at com.huawei.hms.mlsdk rather than syranor.photoedit.chaprimaker. The binding fields it uses are recyclerView, btnSelect and emptyLayout, but MyImageActivity itself now uses positional names: eleventh for the ad layout and third for the back button. GridLayoutManager is created with no arguments, which the androidx class does not offer, so it needs a context and a span count.

I will change the R import to the app's own package. I will switch the binding references to the positional fields: eighth for the RecyclerView, fifth for the select ImageView and twelfth for the empty RelativeLayout. These mappings come from the field order of the activity's binding, so I should confirm them against that binding before relying on them. A wrong index would cast the wrong view and fail at runtime rather than at compile time. For the layout manager I will pass the activity as context and a span count of 3, which gives a three-column thumbnail grid. I am not renaming the binding fields to descriptive names here, because the activity already uses the positional names. Renaming would spread the change beyond this file.

The empty branch depends on the size check being strictly greater than zero. An empty scan must hide the grid and the select button and show the empty layout. Any non-empty result does the opposite. A test should check both states. It should also check that the adapter is attached to the same view that receives the grid layout manager, and that the grid has three columns.